The click dispatcher that handles the crash-screen restart, kept-item deletion, tag filtering, home history rows and history playback still refers to helper classes in packages they have moved out of. It also calls library adapters through short, unclear names such as a_2, e(), h(), b(), k() and l(), so it no longer builds against the reorganised project and is hard to read or review. Bring it in line with the current package layout and the real leanback, RecyclerView and crash-handler APIs. Every click path must keep behaving exactly as it does today.

ActionClickListener switches on a kind value and routes each click to a different handler. Kind 0 restarts the app from DefaultErrorActivity. Another case deletes a KeepItem while the keep list is in edit mode. The tag case toggles one TagItem and clears the others. The home history case removes a HistoryItem in delete mode and otherwise plays it, first switching category when needed. The logic is sound. The trouble is what it is written against: imports such as callbacks.ShareManager, config.AppConfig, service.PriceManager, service.UrlBuilder, crash.CrashReportUtil and crashconfig.CrashConfig point at locations these types have left. The adapter calls go through names that say nothing, like a_2 for the leanback object adapter, e() for its size, a(i) for get, j(...) for a range change, and h()/b() on the keep adapter.

The fix is to repoint each import at where the type now lives and to spell out the library calls. ShareManager now comes from share, AppConfig from app.config, DisplayUtils from app.util, PriceManager from payment, and UrlBuilder from app.home.config. CategoryHandler and HomeRowPresenter move to app.home.presenter, and CategoryItem, HistoryItem and VideoItem to app.home.model. ClickRunnable comes from handler. The sibling dispatchers already import several of these from the new places, so I follow their lead instead of inventing a different mapping. a_2 becomes ArrayObjectAdapter, with size(), get(i), remove(item), removeItems(pos, count) and notifyArrayItemRangeChanged(0, size()). On the keep adapter, h and b become notifyItemRemoved and getItemCount. The comment that mentions b() should say getItemCount() too.

For the crash path I could keep a thin project wrapper, but the other dispatchers call CustomActivityOnCrash and CaocConfig from cat.ereza.customactivityoncrash directly. Doing the same here avoids a second wrapper, and DefaultErrorActivity already comes from that library. So kind 0 casts the argument to CaocConfig and calls CustomActivityOnCrash.restartApplication with the activity and that config. The loading indicator before a category switch changes from LoadingUtil.show to ToastUtil.showLoading on the host activity. I still need to check that showLoading really shows the same indicator and that ToastUtil is the right home for it.

The edge cases are in the conditions, and I am not touching them. The keep deletion only calls notifyItemRemoved when indexOf returns something other than -1, and it leaves edit mode only when getItemCount() is exactly 0. The home history path drops the row when homeRowAdapter.size() is <= 0, removing one item at findHistoryPosition(), and then clears deleteMode on the presenter. In the tag loop, a tag ends up selected only if it equals the clicked tag and was not already selected. Clicking a selected tag therefore clears every tag, and the refresh covers the full range from 0 to size(). The category check still compares Integer.parseInt(typeParts[1]) with AppConfig.getCategoryId().

The remaining untouched imports, such as presenter.ItemClickHandler, model.Category, util.BitmapUtils and service.PlayCallback, probably still resolve, but I should compile to confirm. HomeFragment has to expose homeRowAdapter and rowsAdapter as ArrayObjectAdapter for these calls to type-check, and its binding code is already moving to the real types. The keep adapter must actually be a RecyclerView adapter so getItemCount and notifyItemRemoved exist.

A test should pin down these behaviours. Clicking an unselected tag leaves only that tag selected, and clicking it again leaves none. Deleting the last kept item turns edit mode off. Deleting the last home history entry removes one row and resets deleteMode. The crash-screen restart button hands its CaocConfig to restartApplication. Beyond that, a clean build is the main check that every relocated import resolves.